In the auto-upload "set share folder" screen, choosing a different device from the device list goes wrong. Browse history and the saved folder from the previously selected device carry over, so the wrong folder can be shown as checked or browsing can follow a stale path. The folder list may also fail to show in place of the device list. After creating a new folder, the refresh can act on an out-of-date result. Selecting a device should start a clean folder view for that device, and the folder checkmarks and refresh-after-create should work reliably.

When a device is clicked in mListView, the handler only sets currentDeviceId and calls getFolderList. The list keeps its current adapter, so the view may not switch to folderAdapter. The history state (historyFolderIdList, historyFolderNameList, historyFolderId, historyFolderName, historyDeviceId, countForBrowseHistoryFolder, isBrowseHistoryFolder) belongs to whichever device was browsed before. I will set folderAdapter on the list right away. If currentDeviceId differs from historyDeviceId, I will reset all of that history so that walking back into a saved folder does not run against a device that lacks it. When the same device is chosen again, the history stays as it is, so the saved-folder restore can still work. Note that equals is called on currentDeviceId, which comes from deviceIdList, so it should be non-null.

In the folder-list handler, the loop builds folderisCheckedHashMap but indexes folderIdList with i. The comment says every listed id must get an entry, and the loop runs over the freshly fetched tmpFolderIdList. Reading folderIdList there uses the old list, which can have a different length or different ids. That can throw, or leave new ids without entries, which then breaks unboxing in getView. I will switch both the comparison and the keys to tmpFolderIdList.

In case 111, the code reads msgObj.getResultCode() without unpacking this message's bundle, so it sees whatever msgObj was set last. I will pull the parcelable from msg.getData() with the MsgObj class loader, the same way other cases probably already do. Tests should check three things: switching devices clears the history, every fetched folder id has a map entry, and a failed create does not refresh as a success.